The class named `Lock` does no locking. It implements `Function0` and builds components from an owner and a kind, or from application and retained components. The name misleads anyone reading `DispatcherConfig`, `KudosApp` or `MainActivity`. The type should carry a name that says what it is, and behavior should stay the same.

Right now `DispatcherConfig` takes a `Lock` as its constructor argument, reads `contextProvider` from it, and stores a fresh `new Lock((byte) 17)` in its `lock` field. The class comment on `Lock` says it is a builder that makes view models from the application's and the activity's retained components. Its constructors take (owner, kind), (applicationComponent, retainedComponent) or a single byte. Nothing about it is a lock, and the mismatch makes the field and parameter read as if synchronization were involved. I'm renaming the type to `ComponentBuilder`. Its fields and constructors stay as they are.

The rename has to reach every use of the type. In this file that means the field type, the constructor parameter and the `(byte) 17` instantiation. Elsewhere it covers the `KudosApp` holder, the `MainActivity` view-model factory and their imports. I'll keep the field name `lock` for now, since other code probably reads it by that name, and that still needs a look. It is a pure rename, so the existing tests should pass unchanged. A compile of the whole project is the real check. It should also confirm that the kind bytes 17 and 26 still go through.